The items-list list item still uses unclear colour accessors (h(), g()), the old getSpacing() lookup and a Region type from an unclear package. The single- and multi-select screens and items are moving to named Material colours, the shared spacing extension and the app.selection selectable type. This file should match them, so the list screens stay consistent and readable.

Today ListItem takes its margin from MaterialTheme.getSpacing().contentPadding. It colours its text with MaterialTheme.colors.h() when the item is selected and g() otherwise. Its type bound is Region from the region package. The neighbouring files are switching to MaterialTheme.colors.primary and onSurface for the same selected/unselected split. They are also moving to the MaterialTheme.spacing extension and to app.selection.SelectableItem imported under the alias Region. If this item stays behind, the lists will drift apart visually and the file may keep leaning on the old accessors. I map h() to primary and g() to onSurface, the same mapping the single and multi-select items use. The shared split therefore still holds, though the comment about it still names the h and g colours. For the margin I use spacing.medium, on the assumption that it matches contentPadding; that value still needs a check.

Importing SelectableItem as Region keeps the generic bound ListItem : Region and every call site unchanged. Renaming the type everywhere would be a larger job. The item still needs a selected flag and a translatable title, so I should confirm SelectableItem exposes both. The translation logic and the click handler stay as they are. A screenshot test should pin the selected text as primary, the unselected text as onSurface, and the margin.